The flow configuration window spells out its title text "CYBENEX - FLOW %X% CONFIG." twice, once at construction and once when the display updates. Other dialogs repeat their titles and messages the same way. This user-visible text should be defined in one shared place so it stays consistent and is easy to change.

In FlowSettingsFrame, the constructor passes "CYBENEX - FLOW %X% CONFIG." to super, and UpdateDisplay calls setTitle on the same literal with %X% replaced by GetFlowId() + 1. A comment warns that both copies must keep the placeholder, which shows how fragile it is. If one copy is edited, the initial title and the updated title drift apart. The other config frames and file managers repeat their own titles and messages in the same way. They are moving to shared constants on CybeNexFrame, so this frame should use one constant as well, CONFIGURE_FRAME_TITLE.

I could use a private constant local to this class. But putting all user-facing strings beside the other titles on CybeNexFrame keeps them in one place. The constant has to keep the %X% token, because UpdateDisplay replaces it. The construction-time title shows the raw placeholder until UpdateDisplay runs, and only runs while the window is visible, and that part does not change. A test should check that the title reads "FLOW 1" for flow id 0 after UpdateDisplay.